A drill workout with a repeated set (three 2-minute intervals, one set with multiplier 3) does not play every pass through to the completion screen. Each repetition of a set should run in full and the workout should finish normally, so the recorded exercise time reflects all passes.

When a StyleSheetObject finishes, its kill path unsubscribes from UI events and then, before anything else, calls _parent.childDone() and keeps that as its return value. Only afterwards does it drop the workoutQueue, call cleanSubscriptions() and null out _parent. The trouble is that the parent's childDone() may decide to start this same object again, as with a repeated set. The restart then happens while the object is still only half torn down, and the cleanup that follows wipes the queue, subscriptions and parent link the restart just set up. So the next pass stalls.

The fix is ordering. I hold the parent in a local, finish all teardown first, and only then call parent.childDone(), still returning its result so outcomes propagate upward. I move the call rather than add a guard against restarts, which keeps the restart path intact. A test should run the drill workout until the completion fragment shows and check that the exercise time is at least 6.0, meaning all three passes ran.